IssueOrderActivityTest carries a private `tap(View)` helper that only forwards to `Backend.tap`, with a `throws Exception` clause. It adds indirection without value and duplicates the shared test helper. The tests should call the backend tap helper directly so this file has no redundant wrapper.

Right now the test class defines a private static `tap(View view) throws Exception` whose body is just `Backend.tap(view)`. Test methods call `tap(...)` unqualified, so they go through this one-line wrapper. It exists only to shorten the call. A static import of `com.velreren.nephewcar.Backend.tap` gives the same short name without a local method, so I'll add that import next to the JUnit static imports and delete the wrapper.

The existing `tap(...)` calls then resolve to `Backend.tap` with no edits at the call sites. The wrapper declared `throws Exception`. If `Backend.tap` declares a checked exception, the test methods that call it probably already declare `throws Exception` because they called the wrapper, but I should confirm that when compiling. I also need to check that nothing else in the class declares a `tap` member that would shadow the import. No new test is needed. The existing tests passing unchanged is the check.